The cloud's reply to a number query can carry a block of extension key/value pairs, such as a shop-show-exts block, with a timestamp. Today there is no way to read that block from the reply's JSON into our extension config. We want it parsed so replies carrying these extensions can be handled. A missing or malformed exts list or timestamp must not fail the whole reply.

ExtConfig is built from a builder, and its construction derives lmCert from the exts it holds. It cannot yet be created from a JSONObject, though several other reply types in the package, such as Slogan, ShopShow and StandardMark, have a static fromJson. I am adding a matching static fromJson. It reads the "exts" array, turns each element into a StringPair with StringPair.fromJson, and reads "timestamp" as a long. The result goes through ExtConfigBuilder, so the constructor's ordering rule still holds: lmCert is computed only after exts is assigned.

Each field gets its own try/catch, so a bad list does not also drop a good timestamp. If exts is absent or broken, the builder keeps its default empty Vector. If timestamp is absent, it stays 0. Because the cast to JSONObject sits inside the exts try, one non-object element drops the whole list rather than skipping just that entry, and I accept that. The method never returns null. Tests should cover a full block, a missing exts, a missing timestamp, and a non-array exts.